The SDK misbehaves around the activity lifecycle and network failures. Calling login, pay or exit after the activity has been destroyed can crash. Calling login before init has finished can crash too. When the pay server is unreachable, the caller never hears back, so the progress dialog can stay up. We want these calls to be harmless once the activity is gone. Login should work no matter when it is called relative to init. A connection failure should be reported the same way as a busy server. Tests should cover each case.

Right now `SDKCore.login` calls `downjoy.openLoginDialog` directly. If login runs after `onActivityDestroy`, or before init has set up `downjoy`, it dereferences a null. The same applies to `startPay`, which calls `openPaymentDialog` when the order response arrives; by then the activity may be gone. The exit path already posts to the main looper, but the runnable uses `downjoy` without checking it. Separately, `HttpTask.connectNet` only calls the listener on a response. Its own doc comment says that on an exception the listener is never called, so a connection failure leaves the caller waiting and never delivers the "SERVER_BUSY_OR_BAD" path.

For login, I'll post the dialog through a `Handler` on `mContext.getMainLooper()` instead of opening it inline. Init probably posts its own setup runnable, so a login posted afterwards runs after it. Inside the runnable I'll skip the dialog when `downjoy` is null. I prefer this to a plain null check at call time, which would just drop a login made right after init. `startPay` and the exit runnable get the same null guard. In `connectNet`, the catch block will call `runOnMainThread` with "SERVER_BUSY_OR_BAD", so a failed request takes the same route as a non-200 status. The doc comment needs updating to match.

Because the login dialog is now posted, the test helpers must idle the main looper before reading `getLatestAlertDialog`. The example launcher needs the same idle after `game.login()`. The tests should cover four things: destroy, then login, then init, still leads to a working login; pay followed by destroy closes the pending dialog; an unreachable server closes its dialog instead of hanging; and destroy followed by `tryExit` does not crash. Since the failure now calls back, the `SDKTools.timeTast` timeout should be exercised directly with its own `ProgressDialog`.